The home tab in the main screen does not show the home page content: the first slot of the tab fragments is never filled when the activity sets up its views. Tapping Home, or landing on it at launch, should display the home page fragment like the other tabs do.

In MainActivity.initView I build the mTabs array from the five tab TextViews and create the MainPresenter, but nothing puts a fragment into mFragments[0]. Whatever code later switches tabs probably reads from mFragments by index, so the home slot stays empty and the home tab has nothing to show, or it risks a null reference when it is first displayed. I want HomeFragment1 in that slot, created through its newInstance factory rather than a bare constructor, so any arguments it sets up stay in one place.

I am only filling index 0 here. How the other indices get their fragments, and whether mFragments is sized to match mTabs, still needs a look in the rest of the activity and in the other files that change. A test should open MainActivity and check that mFragments[0] is a HomeFragment1, and that selecting the home tab shows it without a crash.